Opening a song in the editor breaks when one of its saved chords refers to a sample file that is no longer on the card. The editor should still open, show each such chord as "None", and keep the chords whose files exist selected. This way a deleted sample doesn't make the song uneditable.

In SongEditor's setup loop, each of the six chord spinners and their modified counterparts is selected with filesToPositions.get(chords[i]) or filesToPositions.get(shiftedChords[i]). The only guard is that the array is non-null and long enough. If a stored file name has no entry in the map, get returns null. Unboxing that into setSelection probably throws, so the editor fails to open. The fix is to also require filesToPositions.containsKey for the name. When the key is missing, the spinner keeps its default entry, which should be "None". I prefer skipping the selection to inventing a fallback position, because leaving the default already gives the wanted result.

The test in SongsTest pins this down. It inserts a song with chords e_min and b_min, opens it in the editor, and checks two spinners. spinner_chord_1 should show "E Min", proving a present file still selects. spinner_chord_2_modified should show "None", the case where the modified chord's file (b_min) is absent, so that test setup probably lacks it.